When the Robolectric tests run together in one JVM, they interfere with each other. Each test class starts its own backend server and overwrites the backend URL property, and the shelf database helper singleton stays tied to an earlier test's application. Tests should run reliably in any order and together in one run.

Today the detail-activity test starts a fresh backend server on a random port in its @BeforeClass hook and sets the `yr.backend.url` system property to it. Other test classes do the same, and the prefs test even stops its server and clears the property afterwards. EngineManager probably keeps engines built with whatever base URL was current, so a later class can talk to a dead server. Separately, BookInfoDatabaseHelper holds a static instance bound to the DAO session of the first application it saw. Robolectric gives each test a new application and database, so the helper points at a stale session.

Rather than add more per-class start/stop code, I'll use one shared backend obtained through a small helper. It sets the property only when the URL differs, and it resets EngineManager's instance fields so engines get rebuilt with the new URL. A second helper clears the `sBookInfoDatabaseHelper` static through reflection. Both helpers rely on reflection into private fields, which is fragile if those fields are renamed.

This class then calls the shared-backend helper in @BeforeClass and the helper-clearing call in a new @Before. ShelfAdapterTest and the new records test need the same reset before each test. A test should check that the shelf helper sees the current test's database and that backend calls succeed when the class runs after other classes.